Two report-editor bugs need fixing and locking down with tests. When a gauge is connected while a report is saved, the stored report row lacks the gauge's serial number, because the report is written before that field is filled in. Also, after the user leaves the report measurement screen, autosaved readings that still arrive are drawn into the car diagram and saved in the report's data. The stored row should carry the connected gauge's serial, and only readings taken while the screen is in front should reach the diagram.

Today the save test in NewReportActivityTest goes through the whole editor flow and checks year, tires, comment, data and the photo of the stored row. It never checks serialNumberName, so it cannot catch that the row is stored with an empty or stale serial. The points-pack test starts the activity with AppHarness.start(...).get(). It keeps only the activity, not the controller, so it cannot move the screen through its lifecycle. Nothing in it covers a reading that arrives while the editor is paused.

The causes are elsewhere. SaveReportAction2 calls reportManager.addReportAndPhotos before it sets serialNumberName from the connected device, so the row is written without it. ReportMeasurementFragment calls signalMeasurement for every autosave broadcast, whether or not the fragment is resumed. The fix moves the store call after the serial assignment and adds an isResumed guard. This test file has to pin both behaviours at the level the user sees, which is the stored Report.

For the serial, I set MainActivity.lastNexPTGDataFrame to a NexPTGDataFrame with serialNumber 4711 just before editor.save(). I expect serialNumberName to start with "4711 " and go no further. The part after the space is probably the device name, which I don't want to tie the test to. I should still check whether lastNexPTGDataFrame is reset between tests, since it is shared state that could leak into other tests.

For the lifecycle case, I keep the controller from AppHarness.start and take the editor from controller.get(). After the three normal readings I call controller.pause(), feed a reading of "200" with autosave, then controller.resume() before editor.back(), so that going back and reading the report run as before. The existing assertions still hold: two readings on the first place and "310" on the second. The new assertion is that r.data does not contain "\"200\"". I picked 200 so it cannot be confused with 95, 120 or 310. Pausing through the controller is better than finishing the activity, because the fragment stays alive and the broadcast is really delivered and then ignored. That is exactly what the isResumed guard covers.